The quiet hours screen state uses field names that don't describe what they hold. The "error" field carries a whole failed `DevicesResult`, not an exception or message. The "saving" flag covers a write request to the device settings endpoint. Both should be renamed so UI code and tests read clearly. Refresh and save should behave exactly as they do now.

Right now `refresh()` does nothing if a load is already running. Otherwise it sets `loading`, clears `loaded` and `error`, then calls `repository.getQuietHours()`. On success it applies the data to the state as it is when the result arrives and marks it loaded. On an `ApiFailure`, `TransportFailure` or `DecodeFailure` it keeps the current values and puts the result into `error`. The save path sets `saving` and clears `error` before `putQuietHours`, does not block a repeat call, and ends the same way. The problem is the naming. `error` holds a `DevicesResult` failure variant rather than a throwable, and `saving` is vaguer than it should be for a pending write. I'm renaming them to `failure` and `writing`. That is the smallest change that fixes what readers see. Folding loading, writing and failure into a single status type would also change how refresh and save interact, and that's more than this needs.

The state data class is elsewhere, so its declaration, any defaults, the composables or views that read these fields, and the view model tests all have to be updated together. Other screens probably share some of these names, so those still need a look. Behaviour must stay exactly the same. Tests should pin that each failure variant lands in `failure` for both refresh and save, and that a successful refresh clears `failure`. They should also check that `writing` is true while the put is pending and false afterwards. On a failed refresh, `loaded` should stay false and the existing values should be kept.